The wallet type switch view does not compile: it reaches the radio group through a name that the generated ChangeWalletTabViewBinding probably does not have. The view should build again and keep reacting when the user picks a different wallet type tab.

WalletTypeSwitchView inflates ChangeWalletTabViewBinding, adds its root centred in the frame, and then attaches an OnCheckedChangeListener to the binding's radio group. That listener returns early when suppressListener is set, and per its own comment it treats the current checkedId as the last accepted choice so that re-checking it is ignored. The problem is only the property name: the code calls it.radioGroup, but the RadioGroup in the change_wallet_tab_view layout probably has the id rg, so view binding generates a field named rg and the reference fails to resolve.

I could rename the id in the layout XML to radioGroup, but any other code that refers to the view as rg would then need checking too. Using the name the binding already generates keeps the fix to this one reference. The listener body, the suppressListener guard and the filtering of re-checks stay exactly as they are. A test should build the view, check a different tab and confirm the listener fires, then re-check the same tab, or check while suppressListener is set, and confirm it does not.